The wallet test helper sometimes clicks the money row before the real balance has loaded. The money field already reads "0 元" from the layout, so the wait ends too early and the test runs against stale state. It should wait for the real balance.

The helper clicks btn_person_server and then waits with StandIn.until until tv_money_value exists and its text ends with " 元". Then it clicks rl_money and builds AccountMoneyActivity from the next started activity. The trouble is that the layout itself probably gives tv_money_value a placeholder of "0 元". That text already meets the condition, so the wait can return before the user info arrives. The click then acts on a screen that has not been filled in yet, which makes the test flaky.

I'll keep the wait as it is and add one more condition: the text must not equal "0 元". A short comment will note that this is the layout's text until the user info arrives. I could instead match a fuller pattern or hook into the load callback, but this is the smallest fix. The catch is that if a test user really has a zero balance, the wait will never finish. The fixture data used with this helper still needs a check to confirm the balance is non-zero. The test code changes only in this one spot.